Removing an added attachment row from the licence renewal form should keep working now that the form state and validation model expose their data through properties. Today the remove action still reaches into raw fields and rebuilds the whole form state through a general copy call with an unexplained numeric argument (262143). I want it to use the same public surface the rest of the form uses and change only the attachment list, so that later model changes don't quietly break it.

Today the action reads `uiStateFlow`, `isClosable`, `attachments` and `attachmentLocal` as bare fields on the view model, the attachment, the form state and the validation objects. To write the shortened list back it calls a static `RegistrationType.copy` with the state, the new list and 262143. That number is opaque, and any change to the state's shape would silently change which fields it keeps. The surrounding code now reads `uiStateFlow.value.attachments` and `isClosable` as Kotlin properties. So I'll go through the getters, and I'll write the state back with a copy that replaces only the attachments. That is clearer than keeping the numeric form or copying every field by hand.

The behaviour must stay as it is. Only closable rows are removed. The current list is copied, never changed in place, and a null list starts out empty. The form row is removed by equality, but the validation row is removed by `this.index`, and its `attachmentLocal` is cleared to null first. That only holds if the validation list stays the same length as the form's attachments. The add path appends an `AttachmentValidation` for each new row, but I still need to check the other paths. Tests should check three things. Removing a closable row drops it from the state and drops the matching validation entry, with its local upload cleared. A non-closable row leaves both lists alone. Removing from a null list leaves an empty list rather than failing.